On the Customize PDF screen, the "export PDF as template" help action fires two analytics events for one tap. The extra "Automation Customise PDF Select PDF Template" event should stop. Separately, the screen's observers on shared data stay active after the fragment's view is gone. They keep updating stale state and leak the fragment. Both should be fixed.

In the help-message click handler, the fragment sends one Segment event with source "Customize Pdf". It then immediately sends a second one, "Automation Customise PDF Select PDF Template", with the same payload, and only after that opens WhatsappShare.sendHelpMessage. That second event is a duplicate that misattributes the tap, so I'll drop it and keep the first call as is. Dashboards that count the removed event name will probably need a look.

The bigger problem is that shareViewModel.businessColumnData and shareViewModel.filePath are observed with observeForever and never removed. shareViewModel is probably scoped wider than the fragment. Each time the view is recreated, another observer piles up. Old ones keep writing to viewModel.selectColumnList and vm.imagePath and hold references to the dead fragment. I could keep observeForever and remove the observers in onDestroyView, but observe(viewLifecycleOwner) handles this automatically and matches the view-bound work these lambdas do. One side effect: a LiveData value set while the view is stopped is delivered on return rather than right away, which seems fine. A test should rotate or recreate the view, post a new filePath, and assert that the preview update happens exactly once.